The order list screen has three problems. When orders are reloaded, the old rows can stay visible until new data arrives. A failed fetch gives the user no feedback. Orders whose state is neither 1 nor 2 can show a status text left over from a recycled row. Each of these misleads the user about their orders.

Right now reloadData clears rentalList, resets pageNo and calls fetchOrders, but it never tells the adapter that the list changed. The ListView keeps drawing stale rows while the request is in flight. An adapter can also misbehave when its backing list shrinks without a notification. Calling notifyDataSetChanged right after the clear fixes that. In the fetch callback, the catch block only prints the stack trace, so a parse or network failure looks like an empty list. I'll show a toast with the existing get_data_failed string there. That string resource probably already exists, but it still needs a check.

In getView, only states 1 and 2 set holder.state. Any other state keeps the recycled text. I'll add an else branch that sets empty text, and I'll update the comment to match. The colour is not reset in that branch, but with empty text that doesn't matter. A test should reload with old data present and check the list empties at once. It should also bind a state-0 order into a recycled "已完成" row and check the status is blank, and it should force the fetch to throw and expect the toast.